When the app's manifest has no meta-data at all, or lacks a particular key, the activity's meta-data lookup either crashes or returns null/false instead of the caller's default. Startup should fall back to the supplied defaults, so that initialization still runs with sensible values such as the default channel.

Right now getMetadata fetches ApplicationInfo with GET_META_DATA and immediately dereferences appi.metaData. When the manifest declares no meta-data, that Bundle is null, so the call throws. I need to check whether the surrounding try swallows that exception and what the method returns then. When the Bundle exists but the key is missing, getString returns null and getBoolean returns false. In both cases defVal is ignored, even though it is the whole point of the parameter.

The fix is to return defVal up front when metaData is null, and to use the Bundle overloads that take a default, casting defVal to String or Boolean to match the branch it is in. That is simpler than adding containsKey checks. The test should cover both an empty Bundle and a null one, restart the activity each time, and assert that AppLog still logs " channel=uc,", which is probably the default the caller passes.